In the address search results list, if building the highlighted name for a row fails, the name view gets no new text. A recycled row can keep showing another address's name. When highlighting fails, each row should still show its own plain name.

Right now `onBindViewHolder` reads `addressName` into `addressSearchName` and builds a `SpannableString` with the highlight. It only calls `setText` on `locationNameText` at the end of the try block. If anything in between throws, the catch block only logs through `LogUtils.YfcDebug`. The name view then keeps whatever it held before. Since holders are recycled, that is probably a different row's name, shown next to this row's address and selection state.

The smallest fix is to set the plain `addressSearchName` in the catch block. I don't want to restructure the span building or set the text up front and again later. If the name lookup itself threw, `addressSearchName` is still the empty string, so the view is cleared rather than left stale. That beats showing a wrong name. The comment above the try block needs to say the name is now shown without highlight.

A test should make highlighting fail on a recycled holder. It should check that the text equals this row's plain name and that the address and selection state are still bound.